The native engine has no way to ask Android to confirm the user, by biometrics or by the device credential, and it cannot decrypt data whose key lives in the Android keystore after that confirmation. The engine needs two entry points it can call with its own handle. One only confirms the user. The other confirms the user and then decrypts the data. Both must report back to that handle.

Today the class has a static pendingCallback for the device-credential screen and authenticateWithBiometrics, which takes a Cipher, a title and a BiometricCallback. Of the class's methods, only reportDecryptResult takes an engine handle. I add authenticate(handle, method, title), which posts a BiometricRunnable to the UI thread through App.sActivity.runOnUiThread. It uses a BiometricCallbackAdapter bound to the handle, because the prompt has to appear on the UI thread.

For decryption, the runnable's callback field needs to accept any BiometricCallback, not only the adapter, so I widen that type in BiometricRunnable. That lets me pass a BiometricCipherCallback that holds the handle, an AndroidKeyStore instance, the alias, the IV and the data. I load the keystore before showing any prompt. If it fails to load, I report through reportDecryptResult with code 2 and the exception's message, and I skip the prompt, so the engine never waits on a dialog that can only fail. Probably the cipher is built from the alias after the user is confirmed, since the device-credential path has no cipher to unlock up front. I still need to look at how that callback and reportDecryptResult are implemented. A test should check that a keystore failure reports code 2 without showing a prompt, and that a successful confirmation returns the decrypted bytes to the handle.